The password recovery update presenter still gets its loader id from the nested R.ViewIds holder (fragment_id_password_recovery_update). The presenters that run alongside it now key their loaders to the standard R.id resource ids. This file must follow suit so the project builds against one source of view ids, and so each load keeps the same id as the screen it belongs to. What users see should not change: email ticket check, email password update, and SMS password update must run the same requests with the same arguments.

Right now the presenter imports ru.ralreno.app.R.ViewIds. It passes ViewIds.fragment_id_password_recovery_update as the loader id in three places. The first is verifyEmailTicket, which restarts PASSWORD_RECOVERY_EMAIL_CHECK with the caller's useCached and only looks at getError when restartLoad returns true. The other two are the email and SMS password updates, and both always pass true for that flag. The other presenters I'm touching switch from R.ViewIds.* to R.id.* for the same ids. The SMS recovery presenter switches its import from R.ViewIds to R. So this file has to move too, or it keeps depending on the old holder.

I'll import ru.ralreno.app.R and write R.id.fragment_id_password_recovery_update at all three call sites. Another option is to import R.id and keep the short form, but spelling out R.id.… matches the sibling presenters and reads more clearly. Nothing else changes: same RequestType values, same params maps, same flags, same handling of the result in verifyEmailTicket. I should check that an id named fragment_id_password_recovery_update exists under R.id. It probably needs to be declared in the ids resource if it isn't already. I should also check that no other code in the project still refers to R.ViewIds.

The id only matters as a loader key. All three requests still share one loader id, so an update restarting over a pending ticket check behaves as before. A test should confirm that each of the three calls restarts a loader under R.id.fragment_id_password_recovery_update with the expected RequestType and parameters. It should also confirm that verifyEmailTicket still calls showProgress when restartLoad returns true and there is no error.